The bytes panel keeps a field called statusTask, but what it holds is not a task. It is the object that refreshes the options and general sections when the device configuration updates. The misleading name makes the panel's wiring harder to follow. It should be renamed to match that role, with no change in behaviour.

In StatusDumpTask.run, after scheduling the text parse and refreshing the panel status, the code checks whether bytesPanel.statusTask is non-null. If it is, it calls refreshOptionsAndGeneral on it, and when the device is a BluetoothTrainingShimmer it prints whether the gains are equal. The field name suggests a runnable or scheduled job. What it actually does is react to updates by refreshing UI sections, so it behaves as a listener. I am renaming the field to updateListener rather than wrapping it or adding an alias, because a second name would keep the confusion alive.

The null check must stay. The gains printout should still happen only while a listener is registered. Other files probably assign or read the old field and need the same rename; I still have to look for every use of statusTask. A test should confirm that the refresh and the gains output run when the listener is set, and are skipped when it is null.